The float and int animation coroutines copy `target` into a local named `photoComponentViewEntity` before null-checking it, which adds clutter. Read `target` directly instead, so these bodies are simpler to follow, without changing what either coroutine does.

Today `invokeSuspend` in `FloatAnimationCoroutine` copies `target` into `photoComponentViewEntity`, then null-checks that local and calls `getScrollByPx()` on it. A null target or a null value does nothing, and any `Number` is turned into a float. The alias adds a name and no logic. I plan to drop it and check and dereference `target` directly. I will make the same edit in `IntAnimationCoroutine`, which reads `getPageToSet()` and truncates it with `intValue()`, so the two stay alike. The null paths and the number conversions stay as they are.

One thing to confirm: the alias kept the null check and the call on the same reference. With it gone, `target` is read twice. That only matters if `target` can change in between, so I still need to check how it is declared. Tests should cover a null target, a null value, a fractional float scroll, and an int page being truncated, for example 2.7 giving page 2.